On the order detail screen, a divider line is drawn between each pair of adjacent text rows. This happens when those rows are different kinds of text cell. A group of consecutive text rows should show as one block, with dividers only where the content type actually changes, the same way product rows are grouped.

The processor in OrderDetailCellProcessor walks the cell list and works out a "kind" for each cell. It inserts a BundleDividerLineCell whenever that kind differs from the previous cell's kind. Any OrderProductCell, subclass or not, is folded into OrderProductCell.class. Every other cell uses its runtime class. Text cells probably come in several concrete subclasses of OrderTextCell, so neighbouring text rows get different kinds and each gets a divider between it and the next. Unrelated sections stay separate because of those dividers.

The fix is to give OrderTextCell the same folding that product cells already get, by chaining an instanceof check onto the existing kind expression. I keep the product check first. It only matters if a class could be both a product cell and a text cell, which probably can't happen. A test should check that a product, two different text subclasses and another product give exactly two dividers: one before the text run and one after it, with nothing between the text cells.